In RecordDetailActivity's audio click handler, a local variable is named AddRecordBottomView, the same as its class. That makes the call on the next line read like a static call and breaks Java naming conventions. The local should follow lowerCamelCase so readers can tell instance from type, with behavior unchanged.

Inside the click listener, the code builds the audio URL from contentWithImageAudio.getAudio() and starts mediaForRecord's player. It then creates a bottom-view instance and calls setAudioPlayAnimation on it with ivVoiceAnim, the audio duration, and 1. Because the local shares its class's name, the local shadows the type for the rest of the block. That compiles, but anyone reading setAudioPlayAnimation has to check whether it is a static or an instance call. The fix is simply to rename the local to addRecordBottomView. I am not restructuring the handler or reusing a shared view instance, because that would change behavior and lies outside a naming cleanup.

Other files get the same treatment: Data becomes savedData in AddRecordActivity, and LabelResponse becomes labelResponse in SlidingFragment. The rename is local to one scope, so nothing outside the handler is affected. No new test is needed. Compiling and a quick manual tap on the voice item, to confirm the animation still plays, should be enough.